In CropOptionsDialog, the loop that joins the paths of the selected images casts each element of MyApplication.selectedImages to ImageData before calling getPath(). The cast and its import add noise and lint warnings. The code should read cleanly with the same behaviour, like the redundant casts being removed from the other dialogs.

The loop runs over MyApplication.selectedImages. The first element's path starts allImagePathList, and each later path is appended after MyApplication.unknownBucketKey. Each access is wrapped in an explicit ImageData cast, and that cast is the only reason the ImageData import is there. I'm relying on selectedImages being declared with a generic element type that already exposes getPath(), probably a list of ImageData. That makes the cast redundant, so I can call getPath() directly and drop the import. This needs a quick check: if the declared type is raw or a supertype without getPath(), the file won't compile. The same kind of cleanup, dropping casts on findViewById results, applies to WatchAdDialog and NotificationThemeDialog.

The joined string must stay exactly the same: the first path with no leading separator, and unknownBucketKey between later paths. A test can compare the output for one and for several selected images before and after the cleanup.